Several local and static names in the crop screen don't say what they hold. The JNI loader is called `vk`, the split coordinate fields are called `txt`, and the log file handle is called `yourFile`. Sibling classes have the same problem, with names like `jSON_array`, `e2` and `robotoThin`. Anyone reading the crop flow has to stop and work out what each one is. I'd like these renamed so each name describes its contents, following the snake_case style already used elsewhere in the file. Behaviour must not change.

CropActivity does three things with these names. It keeps a public static `LoadJNI vk`. It splits the text inside the parentheses of `rec` into `txt` and parses the first two fields as doubles for x and y. In `onPostExecute` it deletes the ffmpeg log through a `File yourFile`. `doInBackground` creates the loader and calls `run` with the ffmpeg command, the output location and the application context. None of the names say what they hold. `vk` is the worst, because it also shows up as the log file name, "vk.log", which makes the field look tied to that string.

I'm choosing names that match the file's existing snake_case, such as `video_name` in `EnterVideoName` and `json_object` in HomeActivity: `load_jni`, `values` and `log_file`. I'm leaving the "vk.log" string alone. It names a file on disk, presumably one the native run produces, so changing it would change behaviour rather than readability. The `vk` field is public static, so before renaming it I need to search the project for outside references. I'd guess there are none, but that still needs a look. The same pass also covers HomeActivity, ExitListActivity and WorldGlobleClass, where `jSON_array`, `jSON_object2`, `e2`, `e3` and `robotoThin` get the same treatment.

This is a pure rename. The parsing, the truncating casts, the null return on exception and the log deletion all stay the same. A test doesn't need to check any new behaviour. The check is that the project compiles with every reference updated, and that a crop still produces output and removes the log afterwards.